In the Electric Fields biome, the tree configuration casts the results of `ZalsaFenModBlocks.SKYM_LOG.get()` and `SKYM_LEAVES.get()` to `Block` by hand before taking their default state. Those casts are noise and keep the `Block` import around for no other visible use. The wanted outcome is the same tree feature, written without the redundant casts.

Right now the tree feature "the_forgotten_dimensions:tree_electric_fields" builds its trunk and foliage providers by calling `BlockStateProvider.m_191384_` on the default state of the log and leaves blocks. Each registry lookup is wrapped in `((Block) ...)` before `m_49966_()` is called. That is probably a leftover from a time when the registry objects were typed loosely. The `ZalsaFenModBlocks` entries are probably typed as block registry objects now, which makes `get()` already return a `Block` subtype. I still need to confirm that typing in the blocks class.

The fix is to drop the casts and call `m_49966_()` directly on `get()`. Once that is done, nothing in the visible lines uses `Block` any more, so its import can go while `Blocks` stays. I could keep the casts as harmless, but they hide the real type and would mask a mismatch if the registry type changed again. The trunk placer, foliage placer and feature size stay exactly as they are, so the generated trees don't change. The thing to check is that the biome class compiles and that the feature still places skym log trunks with skym leaves.